The DAO's bulk insert method is misspelled `inset`. That makes it easy to miss when searching and confusing to read next to `update`. Rename it to `insert` everywhere it is declared, implemented or called, including the tests. Keep its behaviour the same.

Right now `PictorialDao` declares `Long[] inset(PictorialItem... items)`. `PictorialDao_Impl` implements it with INSERT OR ABORT inside a transaction, so a conflict throws and rolls back the whole call. Callers use `inset` directly. These include `PictorialUtils` in two loops that first check `selectorRawId` and skip failures, plus ProviderTest, MainScreenTest and PartsTest when seeding rows. The name is just a typo. I could keep `inset` as a deprecated alias, but that adds surface for no gain, since every caller is in the project. So I'll do a plain rename.

Everything has to move together: the interface, the impl's override, the impl comment that mentions the method by name, both Kotlin call sites, and every test call. While I'm in the interface, I'll also rename the unclear parameter names on the query methods to say what they hold. That doesn't affect callers. No logic changes. The existing PartsTest DAO checks and the seeding in the other tests should pass unchanged once they call `insert`, and a compile is the main check.